The scroll-position suspend method checks for suspension against a project-local marker and returns a project-local "done" object. Callers on the real Kotlin coroutine machinery may fail to suspend or get a result that is not Unit. It should use Kotlin's own suspension marker and Unit.

Today ScrollPositionState passes the continuation into another call. If the result is identical to CoroutineMarkers.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns CoroutineState.INSTANCE. The comment there says the suspension marker must pass through unchanged so the caller suspends. That only holds if the marker is the same object the coroutine runtime produces. The check uses reference equality, so a different marker object never matches. A real suspension would then be treated as completion. Likewise, a caller expecting kotlin.Unit gets an unrelated object. I am switching the check to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and the completed result to kotlin.Unit.INSTANCE, with the imports added. That is better than wrapping or converting values, because identity is exactly what the runtime relies on.

The same switch is happening in ResumeLambda. There u84.a becomes Unit.INSTANCE and hg3.v becomes ResultKt.throwOnFailure. Other uses of the local marker and unit types probably need the same treatment and still need a look. The comment still names CoroutineState.INSTANCE, so its wording needs checking. A test should pin down two things. When the inner call suspends, the method returns the very CoroutineSingletons.COROUTINE_SUSPENDED object. When the inner call completes with any value, the method returns Unit.INSTANCE.